The shared UI helper class (image loading, text wrapping, the shared font, rectangle hit tests, menu-area checks) is being renamed across the project, and its old name, DrawUtil, is going away. The two-button dialog box still calls the helper by the old name everywhere, so it stops compiling once the rename lands. It needs to use the helper under its new name. Its sizing, wrapping, images and touch-to-soft-key behaviour must stay exactly as they are, so that dialogs keep looking and reacting the same as the rest of the UI.

This dialog leans on the helper in three places. The constructor loads uibox04.png and itemBg.png through DrawUtil.loadImage and wraps the text with DrawUtil.wrapText at dialogW-6. When the box isn't MainMenuView's, it also adds DrawUtil.font.getLineHeight()+6 to dialogH. The pointer handlers run DrawUtil.contains against the left and right hit rectangles, built from leftHitX, rightHitX, hitY, smallW and smallH. In onPointerDown, when help isn't shown, DrawUtil.inMenuArea(true/false, …) turns taps in the shared menu areas into -6 and -7 key presses.

The helper is now called UiHelper, and DialogBox, MainMenuView and TutorialScreen are being moved onto that name at the same time. So the need here is purely about references. No logic in this dialog is wrong. It just has to point at the renamed class. I'll switch every DrawUtil reference in the file to UiHelper and change nothing else: same arguments, same offsets, same key codes, same held-flag handling in onPointerDown, onPointerUp and the move handler.

I could leave a thin DrawUtil that forwards to UiHelper so this file wouldn't need touching. I'd rather not. That keeps two names alive for one helper, and the other screens are already being moved directly. A partial switch would just invite the old name to creep back in. A straight rename of the call sites is smaller and leaves nothing behind.

Things to check while I'm here. The renamed helper needs to keep wrapText as well as splitLines, because DialogBox uses splitLines and this dialog uses wrapText. I haven't confirmed both survived under the same names, so that still needs a look. The font field has to remain a static reachable as UiHelper.font. This file already reads images through .bitmap, which matches what DialogBox is moving to, so no field access changes are needed here. MainMenuView.boxImage is still a static field loaded in MainMenuView, so the mode-10 height branch should keep working. Beyond that, I'll probably grep the rest of the project for any leftover DrawUtil references, since other files change too.

For testing, the build compiling with no DrawUtil left is the main signal. Behaviourally, a test should pin down three things. A tap inside the left small rectangle presses -6 and one inside the right presses -7. Taps in the shared menu areas map the same way only while help isn't shown. Releasing or moving over a button sets its held flag. A layout check that dialogH and the wrapped line count match the old results for a fixed text and screen width would confirm the wrapping and font metrics came through unchanged.